The plugin jar downloader reports success even when nothing was fetched. If the server answers without a usable body, or the file is missing, the download callback still receives true. A request queued while another download is running should run afterwards and report its real result. Callers then stop treating failed downloads as ready plugins.

In PluginDownloadAction's background step, saveToFile's boolean result is thrown away. The method returns true whenever the response-handling branch is skipped and no exception occurs, so a non-OK answer or a missing file ends up reported as success. I am going to return what saveToFile reports from inside that branch and return false when the branch is not taken. In saveToFile, an exception after the buffered stream is opened currently leaks it. I will hoist bfos out of the try block and close it in the catch. The taskQueue is a static list that is probably touched from both the caller's thread and the AsyncTask completion. I am switching it to a CopyOnWriteArrayList behind the List interface rather than adding synchronization around every access.

The test starts the wall, which kicks off the normal plugin download. While that is busy, it calls Start with a descriptor whose URL points to missing.jar. Start returns false, which probably means the request was queued. After waiting, the first plugin should still be ready, and the queued callback should have fired exactly once with false. That pins down both the queue draining and the honest failure result.